The one-argument callback classes, such as the settings action that opens the pressure-unit dialog, are typed against cryptically named interfaces and return an equally opaque unit value. They should be typed against the standard Kotlin function interfaces and return Kotlin's Unit, so they read and interoperate like ordinary Kotlin lambdas.

Today ShowDialogAction3 extends LambdaBase from the functional package and implements ae.l_2. Its invoke casts the argument to Number, reads intValue, shows the dialog held by host.pressureUnitDialog, and returns sd.l_2.a. These names are unclear and probably alias kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that passes this object where a Kotlin lambda is expected has to go through the alias types. The cleanest fix is to implement Function1 directly and return Unit.INSTANCE. The same switch applies to the sibling callbacks: StackTraceLogger, ForecastRefreshObserver, ShowDialogHandler, TimerTickAction (which also takes a Function0) and others.

The LambdaBase import changes to the lambdas package to match where the other classes now reference it. The invoke body is otherwise unchanged, so the dialog behaviour stays the same. I still need to check that every caller that typed its parameter as ae.l_2 now accepts Function1. A test should check that invoking with any integer shows the pressure-unit dialog and returns Unit.INSTANCE.